The mod's procedures build resource locations with ResourceLocation.parse, but the Minecraft/Forge version the mod builds against does not provide that. The code should compile and run there, with sound and advancement lookups resolving to the same ids as before.

Today the minion spawn procedure plays "entity.evoker.prepare_summon" at the spawn point. On the server it uses m_5594_, and on the client it uses m_7785_, with volume 1 and pitch 1.5. Both branches look the sound up through ForgeRegistries.SOUND_EVENTS with a key made by ResourceLocation.parse. That static factory belongs to a newer API than the one this project targets, so the call probably fails to compile here. The fix that fits this API level is the public constructor, new ResourceLocation(String). It takes the same "namespace:path" form and defaults to the minecraft namespace when none is given, so the resolved sound stays the same.

The same pattern appears across the other procedures: Zachboss tick and death, the Bandit procedures, and FallenCreeper. The Zachboss death procedure also uses it for the advancement id "augies_addons:beat_zach_adavncement", and that string is kept exactly as is. Because of this, I am doing a project-wide replacement rather than a single-file fix. The rest of each call stays untouched: the sound source, volume, pitch and the client/server branching. A build check against the target version should confirm that no parse calls remain. A quick in-game spawn should confirm that the summon sound still plays.